The fragment helper that formats fuel volume with up to two decimal places is named with a bare trailing "2", which does not say what sets it apart from the one-decimal fragment overload. Callers such as the order screen should use a clearly named helper, with the output unchanged.

Today `OrderFragment` fills `fuelVolumeView` through `formatVolumeLiter2(order.fuelVolume)`. That helper simply delegates to `context!!.formatVolumeLiter`, which uses the "0.##" pattern. The `Fragment.formatVolumeLiter` overload with the same parameter is documented as using one decimal place. The "2" suffix is the only thing that marks the difference, and it could as easily be read as a second version. I could drop the helper and have callers go through the context overload directly. However, inside a fragment a plain `formatVolumeLiter(...)` call resolves to the one-decimal Fragment overload, so keeping a distinct helper with a name that says "two decimals" is the safer fix.

I will rename the helper where it is defined and update its KDoc mention. I will also update the imports and calls here, in `OrderResultFragment` and in `RefillChequeFragment`, and check that nothing else still refers to the old name. Behaviour does not change, including the `context!!` dereference. A test should pin down that formatting is the same as before: a volume with more than two decimals rounds to two, and a whole value shows no trailing zeros, as the "0.##" pattern gives.